In MathUtil, several local variables and parameters have names that hide what they do. The sine-table setup loop uses "before", "current" and "after" for what are really recurrence coefficients and a saved cosine. lookupDirection calls its third parameter "ignore" even though the method returns it for a zero vector. The distance helper also reassigns a parameter before returning it. Please tidy these names so the code reads correctly, with no change in behaviour.

The static initializer builds sinTable with an incremental rotation. It starts cosV at 16777216 (1.0 in 24-bit fixed point) and advances one degree per iteration over 90 steps, shifting each sinV right by 8 so entries are scaled to 65536. The constant 2555 acts as the one-minus-cos-of-one-degree term and 292802 as the sine-of-one-degree step. The variable "after" only holds the cosine from before it is updated, so the sine update can use the old value. Calling these "before", "current" and "after" suggests an ordering in time that the code does not have. I'll rename them oneMinusCos, sinStep and oldCos. The arithmetic, the shifts and the evaluation order stay the same, so every table entry comes out identical.

In lookupDirection, the byte parameter is what the method returns when x2 and y2 are both zero. "ignore" reads as if the value were unused, so fallback fits better. The approximate-distance method currently writes its result back into parameter a and then returns it. Returning the expression directly removes that reassignment and leaves the result unchanged. None of these renames touch public signatures except a parameter name, so callers don't need to change. A test should snapshot sinTable before and after the rename and confirm it is equal. It should also check that lookupDirection(0,0,x) returns x, and that the distance helper gives the same values for a few sample pairs, including swapped argument order.